The response adapters still build and return the old placeholder model types, such as ItemModels.ImageArt and ArtNode, while the models are now organised under the fragment classes. Because of this, the adapters do not line up with the types callers actually use. The "nodes" image-art adapter should read and write the fragment's own image-art and node types. Its JSON behaviour must stay exactly the same.

Right now OuterNodesAdapter is an Adapter for ItemModels.ImageArt. Its fromJson collects a nullable list of ItemModels.ArtNode under "nodes". Each element is read through TypenameNodeAdapter3, and the result is wrapped in ItemModels.ImageArt. Its toJson writes "nodes" back through the same chain. The models are being regrouped by fragment: ProgramFragment, ProgramFragment2, ShallowProgramFragment and ContinueWatchingStructureForKidsFragment. So this adapter has to target ProgramFragment.ImageArt, with ProgramFragment.Node as the list element type. I am keeping the change to a type rename only. The selectName loop, the null-on-missing "nodes" behaviour and the TypenameNodeAdapter3.obj(true).nullable().list().nullable() chain all stay as they are. The toJson comment depends on that chain matching in both directions.

TypenameNodeAdapter3 probably has to produce ProgramFragment.Node now, and I still need to check that. Other adapters are moving at the same time. TypenameEntityAdapter now yields ProgramFragment.Node1, and the old url/type nodes move to ProgramFragment2, so the names must not collide. The doc comment that still mentions ItemModels.ArtNode should also be updated. A test should round-trip a "nodes" list that contains null entries and check that a missing "nodes" key still gives null nodes.